In the student aggregate screen, the field that remembers which tab is selected is named `type`, but what it holds is the adminId of that tab. Anyone reading the request-building code or the highlighting loop in the reply handler can easily take it for a category or a package type. That is a real risk here, because sibling screens in the same area pass an actual `type` string to their queries. The field should be renamed so its name says what it is, with no change in behaviour.

Today the activity keeps an int `type`, starting at 0, and uses it in three places. The item click listener on `studentTitleAdapter` sets it from `jurisdiction.get(position).getAdminId()` and then sends it as the adminId of a new `PostStudentAggregateBean`. The first load in setup also sends it, while it is still 0. In the success callback, every jurisdiction entry gets `setYn(false)` except the one whose `getAdminId()` equals `type`, which gets `setYn(true)`. So the value is always an adminId, never a type. The javadoc above the field already says so, but the name contradicts it.

I'll rename the field to `selectedAdminId`. That name captures both halves of its job: it is the tab the user picked, and it is the id sent to the server. I considered keeping `type` and leaning on the comment, but the comment is exactly what readers skip. In the NTWSK activity, `post(condition, type)` passes a real type string through `setType`, so a shared name across these screens invites mixing them up. I also considered storing the selected position instead of the id. That would change behaviour, because the highlight loop matches by adminId against a freshly parsed `jurisdiction` list whose order may differ. It stays a pure rename.

Every reference has to change together: the declaration, the click handler, the initial request, and the comparison in the highlight loop. The inline comments that mention "type" need the same update, including the one noting that with 0 nothing is marked unless a tab has adminId 0. That behaviour stays exactly as it is. The field is private, so nothing outside the class should depend on it, though I'll still search the project for any reflection or string use. The companion NTWSK activity gets a similar naming cleanup: its query bean is renamed to `postQueryNoClassUserBean` and the `onTextChanged` parameters get meaningful names. Those edits are likewise name-only.

A test should pin down that nothing changes. The first request carries adminId "0". A tap sends the tapped tab's adminId as a string. After a reply, exactly the entries whose adminId matches are marked `yn` true and all others false. Since this is a rename, compiling cleanly plus those assertions is enough.